Episode screens need a short, localized piece of text for each cache status (queued, downloading, downloaded, cancelled, error, streaming, playing, paused), with nothing shown for the idle states. That text should come from string resources so every screen shows the same words.

CacheItem's status enum currently lists the states NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, STREAMING, PLAYING, PAUSED and STOPPED, but it has no way to say what a user should see for each one. Any screen that wants to show a status has to map the enum to text itself, which probably leads to duplicated switches or words that drift between screens. I want the enum to own that mapping through a method that takes a Context and resolves a string resource per status. NONE, READY and STOPPED fall through to an empty string, because an idle or stopped episode needs no label.

I am putting it on the enum rather than in a helper on CacheItem or in each activity. The enum already holds the full set of states, and a switch over this there keeps the mapping next to the values. Taking a Context, rather than returning resource ids, lets callers use the result directly. The string resources status_queued through status_paused must exist in the strings file, and callers need a look to switch over to the new mapping. A test should check that each labelled status maps to its resource and that the three idle ones return an empty string.